The UI test suite has no coverage of the common search page, which is the page that opens with a search box in the navigation bar and a list of saved search history. A test is needed for the main flow. Previously saved keywords for a search type should show. Tapping one should run a search and hand the keyword back to the opener. Clearing the box should bring the history back, and clearing the history should hide it and empty the store. Without this test, regressions in search history and in the keyword result go unnoticed.

The search page builds a SearchPageControl as its navigation bar and a SearchRecordView beneath it. SearchRecordView reads keywords for the intent's search type from SearchRecordStore, adds one TextView per keyword to recordContainer, and hides itself when there are none. Tapping a record does not search directly. onSearchRecordClick only puts the keyword into the search box. The search then runs through the search bar's delayed search, which I expect to fire after about half a second. onNbSearch hides the history and sets a result intent with the keyword under "keyword". onNbSearchClear calls initSearchRecord again.

I'll write the test in the existing Robolectric UiTest style. First I clear and seed the store for a dedicated type "ui", so leftover history cannot affect the result. Then I launch the page with CommonSearchActivity.createIntent("ui", true) and idle. Because the search is delayed, after the click I advance the main looper by 600 ms. That is safely past the delay, and it avoids depending on the exact timer value. I check the result through shadowOf(page).getResultIntent().

The test should cover several things. It checks that history is visible and that the first child's text matches the seeded keyword. After the delayed search, it checks that history is GONE and that the result carries the keyword. Setting the box to empty text through the nav controller's searchEdit should make history visible again. I reach the controller through page.pageControl.getNbController(), which probably needs that accessor to be reachable from the test. I assume emptying the text triggers onNbSearchClear synchronously, and that needs a check in SearchBarController. Finally, clicking clearView should hide the view and leave getSearchKeywords("ui") empty. The test also needs the new imports.